The Cordova plugin class has some clumsy code that makes it hard to read. The getUserInfo branch calls the activity getter and throws the result away. The menu-building code inside MenuDefinition refers to its own field through a long, fully qualified outer-this path. This should be tidied into plain, idiomatic Java with no change in behaviour, so the plugin is easier to maintain.

In the getUserInfo branch, execute checks that ctx.getActivity() is not null. It then calls ctx.getActivity() again as a bare statement and ignores the result, followed by blank lines. That call does nothing useful, so I'll drop it and keep the null check and the result building as they are. The menu code inside MenuDefinition has two loops: one for the count == 1 case and one for the multi-item case. Both read the definition array as ICvitPlugin.MenuDefinition.this.mDefinition. That code runs inside MenuDefinition, so the qualified this is unnecessary. Plain mDefinition resolves to the same field, unless a nearer scope shadows the name. That still needs a look before I simplify.

I'm keeping the scope narrow and limiting it to pure simplification. The same cleanup is going into the idResultOK helpers elsewhere, which now switch on getResultCode() directly instead of a throwaway local. I won't restructure the two loops into one, even though they look similar. They differ in show-as-action and icon handling, and merging them would risk changing the menu. Nothing else should need to change. A test should confirm that getUserInfo still returns the same JSON, including the missing "x_auth_token" key when the token is null. It should also check that single-item and multi-item menus get the same titles, with empty titles for a missing or null "action".